The camera enums, DeviceType among them, build their $ENTRIES list through an unclear helper, bk4.a, from the unnamed package. That hides what the field is and ties every enum to an opaque dependency. They should use the standard Kotlin enum-entries facility directly, with behaviour unchanged.

Right now DeviceType sets its static $ENTRIES field, typed as kotlin.enums.EnumEntries, by passing values() to bk4.a. The field's type already says what it holds. The unclear helper probably just wraps the array the same way the Kotlin standard library does. A reader has to chase an unexplained name to confirm that, and the enum keeps an import on unnamed.bk4 for this one call. The cleanest fix is to call EnumEntriesKt.enumEntries(values()) directly. The other option the code suggests is to rename or document bk4, but that keeps an extra indirection that adds nothing.

The same pattern appears in FlashMode, ColorRange, ColorSpace, FocusMode, CameraPosition, CameraOrientation and the other camera enums, so each needs the same swap. The unnamed.bk4 import goes, and the Companion imports stay. Once nothing references bk4, I still need to check whether it can be deleted. A test should pin down that $ENTRIES for each enum matches values() in order and size.